In the Kuaishou (Ks) adapter, a video that fails to play only gets logged, so the interstitial listener never hears that the show failed. Also, the SDK is re-initialised on every initSDK call, each time with whichever appId that config supplies. Failed playback should reach the interstitial listener, and the SDK should be started once, with the first config's appId.

Right now onVideoPlayError only formats a log string. The interstitial smash registered for mPlacementId is left waiting, so the mediation layer never learns that the show failed. I'll look up mPlacementIdToInterstitialSmashListener for mPlacementId and, if a listener is present, call notifyError on it. The error code is CarpError.NO_FILL. The null check matters because the callback can fire when no interstitial is registered for that placement. A test should fire onVideoPlayError and check that the stored listener gets exactly one error, and that nothing breaks when no listener is stored.

In initSDK the mDidCallInitSDK compareAndSet already gates something, but KsAdSDK.init sits outside that check. So every adapter instance re-runs init with its own appId, which can probably override the first appId. I'll move the init call inside the compareAndSet branch. Because the flag is static, only the first caller starts the SDK, and later calls with a different appId are ignored. That is the intended rule. A test should call initSDK twice with different appIds and check that KsAdSDK.init runs once, with the first appId.